The Brisavan violation details screen has fallen out of step with the shared code it relies on. The base fragment, the navigation helpers, the payment navigation arguments and the details composable have all been reworked, and this fragment still uses the old names and call shapes. The screen should build again and keep its current behaviour: refresh the status and navigation bars on resume, register its observers only once, publish its loading status, open the payment screen with the right order id and post URL, and show the violation details inside the sheet.

Today the fragment calls a standalone `updateNavigationBar` in `onResume` and navigates to payment with `PaymentDirections(paymentOrderId, postUrl)`. It guards observer registration with `isViewInitialized` and writes `restrictionState` into `statusLiveData` through a cast to `SingleLiveEvent<Status>`. It also passes `violationData` and `onClose` to `BrisavanViolationDetailsView`. The surrounding code now uses other names. The sibling services fragments are being moved from `statusLiveData`/`statusEvent` to `loadingStatus` as well and use `StringUtils` helpers, so I'll bring this screen in line: `StringUtils.updateNavigation(this)`, the `flag` guard from the base class, `loadingStatus`, and the view's `violation`/`onPay` parameters. I'll keep the `SingleLiveEvent<Status>` cast, because the declared type here is probably a plain LiveData.

The riskiest piece is payment navigation. `NavigateToNoonPaymentFragmentArgs` takes the post URL first and the order id second, which is the reverse of the old call. Both values are probably nullable strings, so passing them in the wrong order would still compile and quietly send the wrong data to the payment screen. I'll check its declared parameter order rather than trust positional habit, and I may switch to named arguments. The `onPay` rename needs a similar check. The lambda still just calls `sheetToggle()`, so I'll confirm that a callback named for paying really should only toggle the sheet, and isn't expected to trigger something else.

The once-only guard has to keep its meaning under the new name. The comment says the view is kept and reused, and that registering again would navigate twice per event. So `flag` must be the same base-class field, set exactly once. A test should show that `paySuccessEvent` navigates exactly once after the view is created a second time, and that the payment arguments reach the right slots. It should also check that `restrictionState` ends up in `loadingStatus`.